Every screen that uploads images (goods editing, shop application, store settings, profile data, specifications) keeps its own small wrapper for hopping to the UI thread just to show "图片上传失败". It is duplicated boilerplate and easy to forget. Any caller, from any thread, should be able to show a toast without that.

In EditGoodsActivity, each upload method catches ClientException and ServiceException and calls a private uploadFailed(). That helper only wraps ToastUtil.showToast in runOnUiThread, because the upload error may surface off the main thread. The same helper is copied into UploadActivity, ApplyShopActivity, SpecificationDialogActivity and ModificationDataActivity. StoreFragment has its own copy using getActivity().runOnUiThread. StoreIntroductionFragment wraps the call inline. The thread check belongs in one place, so I'm putting it inside ToastUtil.showToast. If Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper and returns. Otherwise it shows the toast directly. After that, every catch block calls showToast directly and the per-screen helpers go away.

One edge case: in the fragments, getActivity() is now evaluated on the calling thread before the post, not inside the posted Runnable. It could still be null if the fragment has detached, which probably needs a look. Calls made on the main thread keep showing the toast synchronously, as they do today.

Tests should pin down three things. From a background thread, showToast must not throw and must post to the main looper. From the main thread it must show immediately. The message text must stay "图片上传失败".